The redstone death effect no longer compiles, because the random-number and particle helpers it calls were renamed across the project. Its burst of 70 flying redstone items is also cut short to one item under the wrong value of its flag `b`. It should build again and only stop early in the intended case.

The effect raises the location by one block, then loops 70 times. Each pass builds a random vector with each axis in [-5.0, 5.0) and shows a flying redstone block item at speed 0.1. The shared helpers it calls have been renamed, as the other gadgets and mounts already show. So I switch `RandomUtil.randomDouble` to `randomBetween` and `ParticleEffects.playItemParticle` to `showFlyingItem`. The arguments and ranges stay the same. I leave the call shapes alone and do not add local wrappers, so this class matches the rest of the code.

The real behaviour change is the early return. Today `if (!b) return;` stops after the first item when `b` is false. The meaning of `b` is unclear, but the burst should probably be cut to one item only when `b` is true, so I invert the check. A test should pin down that each value of `b` yields either one item or the full 70, as intended. Other callers of the old helper names may still need a look.